The compass fragment test keeps a private polling helper that runs the main looper until a network-driven condition holds. New Robolectric tests for the almanac screens and the calendar tab need the same wait. Copying the helper into each test class invites drift, so the tests should share one.

Today CompassNFragmentTest has a private waitFor. It repeats 200 times: idle the main looper with ShadowLooper.idleMainLooper(), return once the condition is true, and otherwise sleep 25 ms. If the condition never holds it throws AssertionError("condition not met"). It is needed because answers from TestServer come back on the main looper. The new almanac screen tests and calendar tab tests need exactly this, and they sit in other packages (activty and fragment), so a private member of one class cannot serve them.

I will move it unchanged to a top-level function in the tai.mengzhu.circle test package. That gives the same roughly 5 s limit and the same failure message. A shared base class would force inheritance on test classes that have nothing else in common. The compass test then imports the shared function, and its behaviour stays the same. The existing compass assertions are the check that the move did not change anything.